The shape-sticker screen's image-source dialog has test coverage for only one of its two paths. When it opens from the "start" entry, the second item (picking a photo from storage) is tested, but the first item (taking a camera picture) is not. I want tests that pin down two things. When the device is offline, choosing the camera option must open nothing. When the device is online, the camera capture intent must launch, and its returned thumbnail must load as the working image with the right preview width and zoom. Without this, regressions in the camera flow go unnoticed.

Today the test class builds a StickerShapeBlurActivity with type "start" and an empty path. The only test that does this is fromStart_pickedPhotoIsSentToAddToWApp, which builds the intent inline. It reads the latest AlertDialog and clicks item 1, the gallery pick. Item 0, the camera, is never exercised, and neither is the way the activity responds to the network state or to a camera result whose "data" extra carries a Bitmap. A separate helper already exists that starts the activity from a path and waits for originalBitmap. There is none for the start type.

The new test needs the same start setup, so I'm moving the four lines of intent construction into a private static startFromStart() helper. The existing picked-photo test will call it too. I'd rather do that than copy the block, because the two tests must open the screen the same way for the comparison to mean anything. The helper does not wait for originalBitmap, since from start there is no bitmap until a source is chosen.

For the offline case, I'm taking the ConnectivityManager from the activity and saving its current active NetworkInfo. I then set it to null through the Robolectric shadow and click item 0. After that, getNextStartedActivityForResult should be null. I'm assuming the activity checks getActiveNetworkInfo before launching the camera. That is probably where its connectivity check lives, but I still need to confirm it against the activity source. To reopen the chooser I call activity.showImageSourceDialog() directly, so that method has to be reachable from the test. Before that, I restore the saved NetworkInfo rather than build a new one. That keeps the test from depending on how connected is defined beyond what Robolectric already reports as online.

For the online case, the started intent's action should be MediaStore.ACTION_IMAGE_CAPTURE. I then feed back RESULT_OK with an intent carrying a 120 by 90 red ARGB_8888 bitmap under "data", which matches the thumbnail-in-extras shape of a plain capture intent. Loading is probably asynchronous, so I'm reusing waitFor on originalBitmap. The test then asserts two values. previewWidth should be 120, meaning a small thumbnail is not upscaled to some preview size. zoomScale should be 90/1024f within 0.0001, which pins the zoom to the bitmap height over 1024. If the activity scales differently, such as by width or by a different base, these assertions will catch it. That is what I want them to lock in.

The imports for Context, ConnectivityManager, NetworkInfo and MediaStore come along with this work. One edge case is leaked static state: originalBitmap and previewWidth are statics on the activity. The test relies on originalBitmap starting null, so whatever setup or teardown resets them for the other tests needs a look to make sure it covers this test too. Otherwise the waitFor could pass immediately on a bitmap left over from an earlier test.